Annotation argument values and annotation element default values come back with the type of the source expression rather than the declared element type. `@S(b = 3)` on a `byte b()` gives an Integer, `c = 66` on a `char` element gives an Integer instead of 'B', and `l = 'a'` gives a Character instead of 97L. Single values written for array-typed elements, such as `@SuppressWarnings("all")` or a `names() default "one"`, are not wrapped into a one-element array. Callers should get values already converted to the element's type as JLS 9.7.1 describes, and arrays wherever the element is an array, so they can compare or cast without special cases.

At present, JavacAnnotation.getArguments maps each `name = value` pair through getObject(rhs, owner), and JavacMethod's default-value accessor calls the same helper. getObject only knows the expression and its owner. Literals, infix and unary forms return the raw constant the parser computed. That is an Integer for `3` or `'b' + 1`, a Character for `'a'`, and an Integer for `2` even when the element is float. Nothing tells it which element the value belongs to, so it cannot widen or narrow the way the language does for annotation elements, and it cannot tell that a lone value belongs in an array.

The fix is to pass the element's type into getObject. In getArguments I look up the annotation type once. I then find the declared no-argument method named by the left operand and pass its return type, or null when either lookup fails. JavacMethod passes its own getReturnType. Inside getObject, an array type combined with an expression that is not a list or new-array form (codes 5 and 39) becomes a one-element Object[], with the value converted against the component type. List forms convert their elements against the component type. Constants from the infix, literal and unary branches go through a conversion to the target primitive. A second lookup path, for example re-resolving from the owner inside getObject, would duplicate work that the callers already have at hand.

Edge cases to keep in mind. A null type must leave today's behaviour alone. An element missing from the annotation type gives a null type. Enum constants written as simple names via a static import, like `FIELD`, still have to resolve to a JavaField, so the simple-name path needs the same constant-else-resolved treatment as dotted names. That also makes the SourceDotExpression import unnecessary. Class literals inside arrays must stay as JavaType.

The test should pin down several things. It should check byte, char, long, float and double conversion of explicit arguments, including a char computed from an int constant. It should check enum names resolved through a static import, and a single class literal and a single string wrapped for array elements. It should check that `@SuppressWarnings("all")` yields an array. It should check the same conversions for defaults, including a negative short and `'b' + 1` becoming 'c'.